The MIDlet's UI and protocol code is hard to read. Fields and parameters carry cryptic abbreviations (mob, backC, a, nam, sNam, sTyp, frm, newC). The packet type constants have names that say nothing about their real role: the connection-level request is sent as TYPE_END, its reply is checked as TYPE_FILE, and searches go out as TYPE_SHARE. The shared header counter is called a message type when it is really a session number. I want names that describe what each thing is and does, across the menu, search and packet classes, without changing any wire values or behaviour.

The menu screen keeps a reference to the MIDlet in a field called mob and its back command in backC. The response and error callbacks take a parameter named a. When the user picks anything other than the settings entry, it builds a PacketBuffer typed TYPE_END and writes a level char chosen by menu index. It then expects the reply to start with TYPE_FILE. Those names do not match the exchange at all. In PacketBuffer, 0x13 and 0x14 are really the request and reply of a connection-level exchange. Likewise 0x15 through 0x18 are search and download requests and replies, not share, queue, update and close. Anyone reading MenuScreen today would think it ends something and waits for a file, which is misleading.

The cause is only naming. The byte values themselves are what the server expects, so the fix is to rename, not to renumber. I will rename the six constants in PacketBuffer to TYPE_CONNECTION_REQUEST/REPLY, TYPE_SEARCH_REQUEST/REPLY and TYPE_DOWNLOAD_REQUEST/REPLY, keeping 0x13 to 0x18 exactly. I will also rename the static messageType to sessionNumber. Its comment already says every packet carries the value current at construction, which is session state and not a message type. The header layout stays the same: a type char, then the counter written as a short.

I considered adding aliases and keeping the old names, which would avoid touching every call site. I reject that: two names for one byte would keep the confusion alive. The project is small enough to update each user in the same pass. The same reasoning applies to the local renames: mob becomes midlet, backC becomes backCommand, and a becomes response or message. In SearchResultScreen, dloadC becomes downloadCommand, infoC becomes detailsCommand, nam becomes query, and the public newC flag becomes searching. That flag means the next reply is a result list, not that a new connection is needed, and its comment should say so. In SearchForm, frm becomes form, sNam becomes searchField and sTyp becomes typeChoice. While there, I will replace the magic 0 and 1 passed to TextField and ChoiceGroup with TextField.ANY and Choice.EXCLUSIVE, which are the same values. That needs a new Choice import.

Some edge cases need care. Renaming public members (form, searching, and the constants) breaks any other class that refers to them. The setter that the PacketBuffer comment points to, setMessageType, probably gets renamed to match, and its callers too. I still need to search the whole project for every old identifier, including the parts of SearchResultScreen I have not rewritten yet and whatever class calls new SearchResultScreen(midlet, form). Behaviour in MenuScreen must stay as it is: the back command is still handled while busy, ready is cleared only after send succeeds, and the catch path leaves commands enabled.

Beyond those classes, the MobileMain session code probably uses the counter setter. The download path probably uses the old TYPE_UPDATE/TYPE_CLOSE names and needs the new ones. Comments that mention the old names must be updated so that they do not lie.

For tests, I want to pin down that the packets are byte-for-byte the same. A menu request should still start with 0x13, followed by the session number low byte first, then the level char. A search packet should still start with 0x15, followed by the session number, the length-prefixed query and the type char. A reply starting with 0x14 should pass checkCode in MenuScreen, and any other first byte should still produce an error alert.